The polling helpers in OnlineLogUtils are hard to read. The start and stop methods compare the SDK level against a bare 23. They also name locals in a member-field style: mIntent, and mAlarmManager in the stop method, while the start method already calls its manager alarmManager. Other utilities in the codebase have the same problems, with raw API numbers, raw theme resource ids and misleading parameter names. I want these cleaned up so the version checks say which Android release they mean and the names read consistently. Behaviour must not change: starting and cancelling the repeating service alarm should work exactly as before.

Today startPollingService and stopPollingService each build an Intent for the service class with the given action. Each sets FLAG_UPDATE_CURRENT, adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and wraps the Intent in PendingIntent.getService with request code 0. Start then schedules it with setRepeating on ELAPSED_REALTIME every 1000 * seconds ms, and stop passes it to cancel. Nothing here is wrong at runtime. The bare 23 just forces the reader to remember it means Marshmallow. The m prefix on locals suggests fields that do not exist, and the stop method's mAlarmManager does not match the start method's alarmManager.

I will swap 23 for Build.VERSION_CODES.M, which is the same integer, so the >= comparison is unchanged. I will rename the locals to intent and alarmManager in both methods. I considered pulling the shared Intent and PendingIntent construction into a helper, since both methods duplicate it. But that alters structure rather than naming, and the comments stress that the service class, action and request code must match between start and cancel. So I keep the two bodies parallel and only rename. The same approach goes elsewhere. PhoneUtil's 28 becomes VERSION_CODES.P and HttpClientUtils' > 19 becomes > KITKAT, keeping the strict comparison. MaterialDialogUtil's numeric theme ids become android.R.style constants. Several parameters get clearer names.

The one trap is a rename inside a method missing a use site. That would fail to compile rather than misbehave, so a build catches it. For tests, I would pin that a start followed by a stop with the same class and action leaves no alarm pending. I would also check that the flag still includes FLAG_IMMUTABLE on API 23 and above and omits it below.